The share screen after finishing a video sometimes sends the user back to the creations list even when they have just made a new video from the magic or multi-photo flow. It should return there only when the user came from the creations list.

Right now VideoFirst's handlers for magic_slash and multi_slash reset MyApp1.instance and clear the music track before starting their flows. They leave MyApp1.creationOpened alone, though. That flag probably decides where the share screen navigates back to. If the user opens the creations list, it gets set, and it then lingers into any later new project. I'll clear it to false at the start of both new-project cases, next to the existing reset, so each flow begins clean. I won't fold this into reset() itself, because I'm not sure what other callers expect from it. The creation_slash path presumably sets the flag to true already, and I should confirm that.

In ExitAndReferrerTest, the loop that clicks each VideoFirst button gets one more check after the click. For creation_slash, multi_slash and magic_slash, it asserts that MyApp1.creationOpened equals whether the key was creation_slash. That pins the flag to true only for the creations entry. Because the loop may run creation_slash before the others, the test also catches a stale true value that carries over.